The chat screen has no test showing that an invitation to a friend's private live works from end to end. A friend can send an invite into a one-to-one chat, and tapping its card should take the user into that live room as a viewer. Today nothing guards this path, so a break in showing the card, handling the tap, or joining the room would go unnoticed. I want a chat test that receives such an invite, taps it, and checks that the viewer screen opens and the server records the user as a viewer.

The chat tests already drive the UI through the phone harness. They open a chat, feed in messages, tap on screen and assert on visible text, with stub server parts such as SocialEndpoints and WalletEndpoints answering requests. Private live invitations are a message type of their own, SinglePrivateLiveMessage, and no test covers one. To get the invite into the conversation I'll use SingleChatMessageManager.addSingleChatMessage, the same entry point incoming messages probably take, rather than faking a socket push. I'll fill in fromUid, msgid, time, title and roomId so the card renders the same way a real one would.

The room has to exist on the server before the tap. I'll open it through the LiveEndpoints stub for the friend and put its id into the invite. After the tap I'll assert two things. topFragment() must be "ViewerFragment", which proves the UI navigated. room.viewers must contain me.uid, which proves the join request reached the server. Checking only the screen would let a client that never joins slip through.

The tricky part is timing. The live room has animated views that probably redraw on every frame. Under Robolectric, running the device clock forward while the choreographer keeps posting frames could spin for a long time or never settle. So after the card is shown and before the tap, I'll call ShadowChoreographer.setPaused(true), which makes frames come only as time actually passes. Then run(2000) moves the clock forward in a bounded way. The run(500) before the tap gives the message list time to show the card, so that find("iv_private_live") resolves. Pausing only at that point keeps the earlier chat setup running the way the other tests run. I still need to check whether the harness resets the paused flag between tests, or whether this test should reset it itself.